The exposure tests cover boosting a listing only from the mobile-game shop, the MyShopSy screen. The PC-game shop, MyShopActivity, opens the same bean-exposure panel from its own button, and nothing exercises that path. A PC seller opens their shop for a game, taps the exposure button, picks a listing, sees their bean balance and the package price, and confirms. We want a test of that whole flow. It should check the toast the server returns and that the purchase request carries the chosen listing's id and the package type. Without it, a regression in the PC seller's boost flow would pass unnoticed.

ExposureTest already drives the exposure panel: it opens a shop, taps the exposure entry, reads the dialog fragment's decor view, and uses a `row(root, index)` helper. That helper finds the RecyclerView `R.id.recycle` inside `R.id.viewpager` and waits until it holds exactly two children before returning the child at the given index. Those tests seed two listings, so two is hard-coded. For the PC seller I want a single listing, and with one row the fixed count of two would never be reached, so the helper has to take the expected row count.

I'll overload `row` so that one version takes the row count as a parameter, and keep `row(root, index)` as a shortcut that passes 2. Existing callers then stay untouched. I could instead seed two listings in the new test, but that clutters the fixture and hides which row matters. Changing the old helper to wait for any nonzero count would also work, but it risks reading the list before it has fully loaded. An explicit count keeps the wait precise.

The new test stubs every call the PC shop and panel make. It stubs `listByZhid` with a balance of 100, the exposure home and notice, and a commodity list holding one listing, commId 3301, named 龙城战神. It stubs `buyConfig` with one package, type 1 at 20 beans, and `buyExposure` returning "曝光已开启". MyShopActivity also loads its tabs, so I answer `sale.gsp@up`, `post`, `book` and `pay` with empty lists so they don't stall. The shop opens through `MyShopActivity.start(from, "dnf", "12", 0)`. The zone "12" matches the listing's zoneId, which is probably what the panel filters or displays by. Tapping `R.id.iv_jbg` should add the fragment tagged "LeBeanExposureDYDialog". I wait for its dialog to exist before reading views, since the fragment may attach after the click returns.

The test should pin down four things. The listing name shows. Tapping the row's `tv_btn` opens the buy dialog showing "余额100" and "20豆". Submitting gives the server's toast. The captured `buyExposure` request carries commId "3301" and type "1". Those last two assertions are what tie the PC path to the right listing and package, rather than just checking that something was sent. I also need the MyShopActivity import alongside MyShopSyActivity.